The open-book tests cover EPUB books only. Nothing checks that an e-paper book (an Editions issue) behaves correctly when a reader taps Read. Two behaviours need coverage. A paid issue, here Coast Monthly February, must be refused while the user is signed out, and the app must never ask the server for that issue. A free issue, here Harbour Weekly 1/2026, must download through the app's Editions path and open in the reader showing its title and page count. Without these checks, a regression in either behaviour could ship unnoticed.

The existing OpenBookTest works with the EPUB fixtures FREE_EPUB and PAID_EPUB. It launches the app against the fake server, opens a book, and checks what the library and reader show. E-paper issues take a different route: they are fetched from an editions download endpoint of the form "/editions/download/<id>.json", not through the EPUB path. That route has no coverage. I want a separate Robolectric class that uses the same config as the other test classes: the same screen qualifiers, the instrumented Play core packages, and the PlayFakes shadows. It will have its own AppStart and an @After that stops the server. I'm not folding this into OpenBookTest, so the e-paper flow stays independent of the EPUB test's state.

The refusal case needs care. Seeing that no StandInReaderActivity appears proves little by itself. A slow download could produce the same result for the wrong reason. So I wait a bounded while, using runUntil(3.0), to confirm the reader never shows. Then I also assert that the server recorded no request for the paid issue's download path. That second check is what proves the issue was not asked for. For the free issue, I go back through "Featured", tap the issue and Read, and wait for the reader. I then check that it shows "Harbour Weekly 1/2026" and "Page 1 of 3", and that the free issue's download path was actually requested.

The fixture ids go next to the EPUB ones as FREE_EPAPER and PAID_EPAPER. They probably match issue ids in the fake server's catalogue. I still need to check that the server serves those editions and that "Page 1 of 3" matches the free issue's page count. Before the first tap on a book, the startup "Close" and "Accept" prompts have to be dismissed.